On the book home screen, several actions do nothing. Tapping "new collection" has no effect. Choosing "excerpt" from a book cell's action sheet only selects the book and never opens an editor. The batch tag update action is not hooked up from the screen at all.

Users should be able to create a book list and add an excerpt to the tapped book from here, the same way they already can for reading time. The batch tag update should open too. When an editor saves, the home screen should confirm it the same way it confirms other edits.

Right now `BookHomeFragment` implements the listeners for the mark dialog, the filter dialog and `ReadingTimeEditor`, and no others. `onClickInsertCollection` is an empty lambda, and a comment on it says the book-list editor will be wired once it is in the build. `onClickActionExcerpt` calls `BookHomeEvent.SetCurrentItem(it)` and then stops, with a similar placeholder comment sitting above `onClickActionReadingTime`. Reading time is the working example: it sets the current item, then shows `ReadingTimeEditor` on `childFragmentManager`. The fragment already has a `showBatchUpdateTag` helper that shows `BatchUpdateTagDialog`, but nothing in the screen's callbacks calls it.

The cause is plain. The book-list editor and the excerpt editor are now available, but this fragment was never connected to them. I'll follow the reading-time pattern. Each editor is shown as a dialog on `childFragmentManager`, which makes this fragment its parent, and the fragment implements `BooklistEditorDialog.Listener` and `BookExcerptEditor.Listener`. The editors probably find their host through that listener. Navigating to them through the nav graph is the other route the code suggests, but it would lose the parent-listener contract the other dialogs here rely on. It would also mean passing the book id as an argument instead of reading it from the view model.

For the book-list editor I'll return an empty `BooklistEditorData()` from `booklistEditorData`. That should put it in create mode, since the home button creates a list and does not edit one. For the excerpt editor, `getBookExcerptEditorData()` returns data whose `bookId` is `viewModel.currentBookId`. The ordering matters for this: the click handler must send `SetCurrentItem` before calling `show`, just as the reading-time handler does. Otherwise the editor could open on a stale or unset book. I still need to confirm that `currentBookId` exists on the view model and what it returns when nothing is selected. If the editor reads it lazily after a configuration change, the view model state has to survive, which it probably does.

For the success callbacks, I don't want to duplicate the snackbar logic. I'll post a fragment result on `parentFragmentManager`. The book-list editor's result carries the list id and title under `BooklistEditorDialog:` keys, and the excerpt editor's result carries the book id under `BookExcerptEditor:` keys. Whatever listens for those keys, probably result listeners registered in `onCreate`, can then show the snackbar. I need to check that such listeners exist, are registered on the same manager, and use exactly these key strings, because a mismatch would fail silently. `bundleOf` needs its import.

For batch tag update, I'll pass a new `onClickBatchUpdateTag` callback that reads `viewModel.batchUpdateTagData` and hands its two parts to `showBatchUpdateTag`. The screen composable has to accept that parameter. I also need to check that `batchUpdateTagData` is present on the view model with a pair-like shape. Nearby, the publisher and genre book-list fragments are getting cell action sheets that open the reading-time and excerpt editors, and the video home fragment is getting its own list editor and batch tag wiring. I'll keep all of those consistent with this one.

A test should pin down three things. Tapping insert collection shows a dialog tagged "BooklistEditorDialog". Choosing excerpt on a cell shows "BookExcerptEditor", and its data carries that cell's book id. Calling each success callback posts a fragment result with the expected key and bundle values: id and title for a list, book id for an excerpt. A further check should confirm that the batch tag action opens the tag dialog.